Across the gallery code, several spots rely on bare magic numbers and redundant calls, and that makes them hard to read and review. Examples are SDK checks written as raw API levels, a print scale mode passed as a literal 1, and a needless toString() on strings that are already strings. The code should say what it means through the framework's named constants and plain calls. Behaviour must stay exactly the same: same version thresholds, same print scaling, same file-copy short-circuit.

In this adapter, copyFile compares srcFile.getAbsolutePath().toString() with the destination's. getAbsolutePath already returns a String, so the toString() calls do nothing and only add noise. The print branch builds an androidx.print.PrintHelper named photo and calls setScaleMode(1), which hides the intent. In PrintHelper, 1 is SCALE_MODE_FIT, so I'll use that constant and rename the variable to printHelper so it reads as what it is. The zoom view setup enables scrolling inside the ViewPager when Build.VERSION.SDK_INT<=26. API 26 is Build.VERSION_CODES.O, so I'll write it that way and keep the <= comparison exactly as it is. Turning it into < or moving the threshold would change behaviour on Oreo devices, and that is out of scope.

The same cleanup fits elsewhere. 24 becomes VERSION_CODES.N in the FileProvider branches, 26 becomes O in the foreground-service starts, and 19 becomes KITKAT. Other places also drop redundant toString() calls, the unneeded RequestBuilder casts around Glide, and the raw window feature and flag numbers in ImageEditorActivity. Each replacement has to map to the identical integer. I'll check each constant against its number rather than trusting memory, especially the print scale mode. None of this should change runtime results. The useful checks are that the project still compiles, that printing a jpg still fits the page, that copying a file onto itself still returns true early, and that the version gates still branch the same way on devices at and around each threshold.